The notifications test opens an article from a notification link, but it never checks that the article's column can be reached from the article page. An article that belongs to a column should let the reader tap through to a page that lists that column's articles, and the article itself should appear there. The test should also use the share control that the article page actually exposes, so that the rest of the flow still reaches the editor.

Today the test seeds an article with a title, author and content but no column, opens ArticleDetailActivity from the notification link, waits for the title, and then taps "iv_share" before clicking the edit entry and following into the editor. Because the seeded article has no column, nothing in the test can check column navigation. I'll insert a "columns" record named "Nebula techniques" in the store and set the article's "columnId" to its id before the article itself is inserted. That order matters, because the id has to exist when the article row is written. On the article page I'll tap "tv_column", follow the started activity, assert that it is a ColumnArticlesActivity, and check that it shows "Imaging the Veil Nebula" within 5 seconds. That proves the column screen actually loads the column's articles and is more than an empty shell.

Afterwards the flow goes back to the original page's root. I'm probably relying on the page activity still being live, since the column screen is followed rather than closed. For share, I'll use "iv_immersive_share" in place of "iv_share". My guess is that the control the article layout exposes now has that id, but I should confirm the id in the layout. The edit and editor steps after share stay as they are. The new import for ColumnArticlesActivity is the only other change the file needs.